Across the app, view lookups still carry explicit casts around findViewById in Java, and `as` casts on `findViewById<View>` in Kotlin. With the generic findViewById in current support libraries, these casts are redundant noise and trigger lint warnings. Remove them so view binding reads cleanly and type inference does the work.

In the cash coupon list activity's setup, the toolbar, title TextView, empty-state ImageView and RecyclerView are each fetched with a cast such as `(android.support.v7.widget.Toolbar) findViewById(...)`. Since findViewById is now declared generically and returns T extends View, the target type is inferred from the assignment, so each cast is redundant. I can drop them and leave the lookups otherwise unchanged. Behaviour stays the same, because a wrong view type at that ID would still fail, just from the inferred cast instead of an explicit one. The presenter is still created before readIntentParam, and I leave that order alone.

The same cleanup belongs everywhere else, so I'm doing it as a sweep. That covers the fragment version, the adapters' ViewHolders, and MainFragment's BottomBar. In Kotlin, `findViewById<TextView>` replaces `as` on a View lookup, which also lets me drop the unused `android.view.View` import in WebViewActivity. There's no logic to test. A clean compile and a quick launch of the coupon list are enough.